The competition data interface has the vague, numbered name ContentPresenter2, which hides what it actually does: it provides competitions, device groups, cache clearing and notice dismissal. Give it a name that says it is the competition data store, so readers and callers understand it without digging into the implementation.

Today CompetitionService implements ContentPresenter2, an interface in app.presenter that extends CompetitionSource and ResumableComponent and declares clearCache and dismissNotice. The name looks like a leftover from some earlier presenter naming scheme. It says nothing about competitions, so readers have to open the interface to learn what it offers. Several view models already call the field "repository", which shows the intended meaning. I'm doing a pure rename to CompetitionRepository. It needs no new abstraction and no split of the interface, and its methods and supertypes stay as they are.

Every import and type reference has to move along with it: CompetitionService, CompetitionRoomViewModel, LeaveCompetitionViewModel, RecommendationsPageViewModel, ItemRefreshVM, ProfileFeedViewModel, LikedItemsViewModel, CompetitionLoader and AppsFlyerAnalyticsService. Any dependency-injection bindings and test mocks that refer to the old name probably need the same update. I'll leave parameter names like contentPresenter as they are, to keep the change mechanical. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.